The reply-notice test in ReplyNoticesTest simulates an incoming push by building a Umeng UMessage from a long hand-written JSON string and delivering it through PushAgent. It carries a notification title and text that the test never checks. This is noisy, hard to read, and ties the test to push-SDK details. The test should state only the extra fields that matter, here msgType and face, and still check that the "1条新消息" tip appears.

Right now the test gets the Umeng PushAgent instance from the Robolectric application, builds a UMessage from a JSONObject, and calls deliver on it. That JSON carries a display_type, a Chinese title and text, and an extra map holding msgType "4" and an empty face. Only the extra map affects what the social tab shows, yet the test needs imports for PushAgent, UMessage, JSONObject and RuntimeEnvironment to build it. I want a short call of the form push("msgType", "4", "face", ""), taking key/value pairs for the extras. It probably belongs in the shared test base so other notice tests can reuse it.

The helper has to keep the delivery path the app actually uses, so the fragment's handler still counts the message the same way. Otherwise the tip wait stops proving anything. I still need to check whether the helper fills in a default notification title and body, in case some code reads them. Once the call is replaced, the four push-related imports in this file become unused and go. The assertion stays unchanged: after one push, the tip shows "1条新消息", and clicking its clickable ancestor opens the relative-to-me flow.